The audio helper class has per-part path helpers for Asia levels 2 and 4, but none for level 3 (parts 1–3) or for parts 2 and 3 of level 5. The new Japan level screens for level 5 need to play per-item narration clips from the reading03 folder, as the other levels do. Add matching helpers for those parts so the activities can resolve their clip paths.

MediaCommon already builds per-level clip paths as ConstantEp.path_reading03 plus "asia_levelX_Y_" plus the index and ".mp3". Examples are getAsia2_2Mp3 and getAsia4_0Mp3 through getAsia4_2Mp3. There is a gap for level 3 and for level 5 parts 1 and 2 (zero-based). The new activities, such as LevelAsia5_1Activity and LevelAsia5_2Activity, import MediaCommon and probably call these helpers to fetch their narration. I'll add getAsia3_0Mp3, getAsia3_1Mp3 and getAsia3_2Mp3, and getAsia5_1Mp3 and getAsia5_2Mp3. Each follows the same one-line pattern and has the same Chinese doc comment style, numbering parts from 1 in the comment and from 0 in the name. A single generic helper taking level and part would be tidier. I keep the explicit per-part methods because the whole class uses that style and callers expect those names.

Level 5 part 0 is not covered here. Whether LevelAsia5_0Activity needs a helper for it, or already has one elsewhere, still needs a look. The index is appended as-is, so callers must pass whatever numbering the files use. A quick test should pin down the exact path strings, for example that getAsia5_2Mp3(1) ends with "asia_level5_2_1.mp3" under path_reading03.